The default bundle capacity, 64, is written as a bare literal in several places: the fullness, bar-width and bar-color overrides on the bundle item, the capacity tooltip, and the weight budget in the bundle-combining recipe. Nothing ties these copies together, so they can drift apart. All of them should read one shared definition of the vanilla capacity, and behaviour should stay exactly the same.

Today the bundle item mixin hardcodes 64 three times. The fullness hook overrides the return value only when `BundleHelper.getCapacity` is not 64. The bar-width and bar-color hooks return early when the capacity equals 64 and leave the vanilla rendering alone. The tooltip handler and `BundleCombineRecipe` repeat the same literal. The recipe uses it as the denominator of the weight `Fraction`, and its comment explains that the budget is measured in default bundles. These are one concept spread across files. If someone edits one copy and not the others, a bundle could look vanilla in one place and custom in another.

I'll add a public constant on `BundleHelper`, since every site already calls that class for the capacity, and point every comparison and the fraction denominator at it. I'm keeping the value at 64 because the goal is readability, not a change in behaviour. The `!=` and `==` checks stay exactly as they are. A test should pin down that a 64-capacity bundle still gets vanilla fullness, bar and tooltip, that any other capacity takes the custom path, and that combining still produces the same `Fraction` weight budget. I should also search the project for any remaining bare 64 that means capacity.